A raw-bytes stream that sends a file range larger than the socket write buffer, driven from its ready-for-send callback the way the selector's StreamChannel does, can deliver the wrong bytes. A flush in the middle of a send can make the channel writable again, and the ready callback then fires while that send is still running, so the handler starts the same send over. The peer should receive exactly the requested file range, in order, once, whatever its size relative to the write buffer. This is the normal way Kafka record sends go out over these streams, so it has to be right.

Today `AbstractStreamHandler.channelWritabilityChanged` calls `handleReadyForSend` on the stream handler straight away whenever the channel turns writable. Our senders, like the selector's StreamChannel, follow a simple pattern. They keep a pending `Send`, write as much as they can to `transferableChannel()` from `handleReadyForSend`, and clear it once `completed()` is true. That pattern assumes `handleReadyForSend` never runs while an earlier call to it is still on the stack.

That assumption breaks once the range is larger than the write buffer. Inside `pendingSend.writeTo(...)` the transferable channel writes and flushes. A flush can drain the outbound buffer below the low-water mark, and Netty then fires the writability change on the same thread, right there. The handler re-enters `handleReadyForSend` with the same `pendingSend` half written, so it can write again from a position the outer call has not finished updating. The peer gets overlapping, duplicated or reordered bytes. Small sends never reach that path, and the existing file-transfer test never sends from the ready callback at all.

I could add a reentrancy flag to every handler, but each handler would have to remember it, and the StreamChannel pattern is meant to stay simple. The cleaner fix is in the one place that creates the nesting. The ready event goes to `nettyStream.runOnEventLoop(..., true)` so it runs after the current task instead of inside it. I expect the `true` forces queuing even when we are already on the event loop, but that still needs a look. A comment on the method will say why the queuing is there. `super.channelWritabilityChanged(ctx)` is still called directly, so the rest of the pipeline sees the event at once.

Deferring brings one edge case. By the time the queued task runs, the channel may be unwritable again, or the stream handler may have been removed. So I read `streamHandler` and check `ctx.channel().isWritable()` inside the task rather than capturing them beforehand. A spurious ready call on an idle handler is harmless because handlers already return when they have nothing pending.

For the test, I want the exact production shape, not just a large `transferFrom`. I write 250,000 bytes to a temp file and open it as Kafka `FileRecords`. On the first byte from the client, the server schedules a `DefaultRecordsSend` over `records.slice(777, 200_000)` via `runOnEventLoop(..., true)`. It starts the send only if `isReadyForSending()` is true, and otherwise waits for `handleReadyForSend`. The odd offset catches position mistakes. The client must receive exactly `Arrays.copyOfRange(content, 777, 200_777)`.

To share code with the existing test, I move the client bootstrap into a `rawClient` helper that gathers received bytes into a synchronized `ByteArrayOutputStream`. I also add an `assertReceived` helper that waits up to the deadline and then sleeps a little longer before comparing. That extra wait matters because the bug shows up as extra bytes, and comparing the moment the expected length arrives could miss a duplicate still in flight. The existing transfer test switches to both helpers without changing what it checks. The new test opens `FileRecords` with try-with-resources so the file is closed, and it closes the tracked channels and shuts down the group in `finally`.